Two things about the in-game web pages are wrong. Pressing back in the customer-service page or the user centre throws the whole dialog away, even when the player has followed links inside it and only wants to return to the previous page. Also, a link to a different site loads inside the game's web view as if it were one of our own pages. What I want: back first steps back through the page's history and closes the dialog only when there is nothing left to go back to. Links to other sites should open outside the game, and the game page should stay where it was.

Right now the dialog's back handler calls goBack when the web view can go back. It then falls straight through to the close branch, so a single press both navigates and closes. The dialog's key listener is worse: on KEYCODE_BACK it calls closeWithAnimation directly and never looks at the history. WebViewDialog2 has the same fall-through, and its popup's key listener also closes directly. So the fix has two parts. First, return right after goBack. Second, route the back key through the same handler, onBackPressed in one class and handleBackPressed in the other, instead of closing. I prefer this to patching only the key listener, because the handler already has the history check and both entry points should behave the same.

For other sites, shouldOverrideUrlLoading only sends the configured pay prefixes (intent:// and market://) outside the game. Any other URL carries on through the in-page rules. I'll compare the host of the requested URL with the host of the page that was opened. When they differ, I'll fire an ACTION_VIEW intent for the requested URL and return true. I prefer this to growing a prefix list, because a new prefix can't cover arbitrary domains. TextUtils.equals also copes with a URL that has no host. Both dialog classes need the check.

The test opens kefu_open and checks that a same-site link (/page/faq) is still consumed by the existing handling. It then pushes two history entries and calls onBackPressed. After that it expects the dialog to still be showing with exactly one goBack. A later back key should close the dialog once the history is used up. For the user centre, the test checks that an other-site URL returns true and starts an activity with that exact URL, and that the page URL doesn't change. It does the same for the "dalian"/"shop" popup, then reopens the user centre so the remaining assertions still run.